The scan screen for adding a vehicle only understands vehicle QR codes. When a driver saves a supply order's loading QR picture to the album and picks it on this screen, the app treats the code as a vehicle and tries to bind it, which fails or makes no sense. The "one code" flow should work from here. If the scanned code belongs to a supply order, the driver should go straight to taking that order and loading it in one step. Real vehicle codes should still bind as before. Drivers then need no separate path for loading from a saved QR picture.

Today the activity decodes the chosen image with ZXing. If nothing is found it says "未识别到二维码，请重新选择". Otherwise it always calls bind(qrCode), which binds a vehicle to the current driver. There is no branch for a supply order's loading QR, so that code gets sent to the vehicle bind call. That is the whole gap: the screen never asks what kind of code it holds.

The decoded string alone probably can't tell an order code from a vehicle code, so I'd rather ask the backend than guess from its format. Before binding, I'll call HttpPath.TakeOrderAndLoadVerify with the code as mainOrderCode, using a MyStringCallback, and parse the reply as HuoYuanBean. Null data means it is not an order, so I fall through to bind(qrCode). Otherwise I open ZhuangHuoActivity in its take-and-load mode and finish this screen. The extras are saoma=1, bar set to the order code, biao="0", danwei and danweiname from coalUnit and coalUnitName, and branchCode. On a transport error I stop the loading indicator and toast the error message instead of binding. Binding blindly on failure would repeat the current wrong behaviour. I'll also update the class comment to say it covers the order case.

HuoYuanBean.DataBean has no branchCode yet, so it needs that field and a getter. In ZhuangHuoActivity the take-order response maps start and end subdivision codes the wrong way round. start should come from getShipperSubdivisionCode and end from getConsigneeSubdivisionCode. This flow depends on those values, so I'll fix that too. Whether ZhuangHuoActivity reads exactly these extra names in scan mode still needs a check.

The test should save an order's loading QR picture from its detail screen and pick it on this activity. It should then check that ZhuangHuoActivity starts with the right order code, unit and branch, and that the loaded waybill gets shipper and consignee subdivision codes in the right order. A companion case should confirm that a vehicle QR still leads to bind.